When a presentation part declares a DOCTYPE pointing at an external DTD, reading it stalls or fails because the parser tries to open that address. Such parts should load offline, as if the referenced DTD were empty, and otherwise parse exactly as before.

PartHandler extends DefaultHandler and does not override resolveEntity. The inherited resolveEntity returns null, so the parser opens the systemId itself. A part with a DOCTYPE naming a remote or missing DTD then reaches out over the network, or throws when the file is not there. Nothing in a pptx part needs declarations from an external DTD. I will override resolveEntity to return an InputSource over an empty StringReader. Every external reference then resolves to nothing. I will make the same change in the Excel XmlStreamHandler, where the override is final.

I could set parser features on the factory instead. But feature names depend on the parser, and the handler override works with whichever parser runs it. Parsing through SAXParser.parse with the handler registers it as the resolver. Any path that drives an XMLReader directly still needs a look, to check that it calls setEntityResolver. External general entities also resolve to empty text. A test should parse a part whose DOCTYPE names an unreachable systemId and assert that it parses without error and yields the same content.